When one record of a bill fails the rebate balance calculation, the bill is not fully undone. Supplement rows and their records that earlier records of the same bill inserted stay in place. When the failure is a missing pool account, nothing is cleaned up at all. A pool account created and saved for a failing bill also drops out of the cached state, so a later bill with the same key in the batch does not find it. The calculation should undo a failing bill as a whole and keep later bills consistent with what has already been saved.

In the calculation loop over `calList`, the sets `newItemSuppIds` and `newItemSupRecordIds` are created anew for each record. `checkRebateAccountAndSuppItem` fills them for that record only. When a record fails, the helper restores `calSuppMap` and `calRebateMap` from the snapshots and calls `rollbackItemSuppData`. That call only knows the failing record's ids, so supplement rows that earlier records of the same bill inserted survive the rollback. The other failure, "对应资金池账户数据不存在。", breaks out without calling `rollbackItemSuppData` at all. The fix is to declare both sets once per bill, next to `addAccuntMap`, and roll them back on both failure paths.

The second problem is the new-account path. When `isAddNew` is true, the account is already saved and goes into `addAccuntMap`. But `copyRebateAccountMap`, the snapshot taken before the bill, does not contain it. If the bill then fails, `calRebateMap = copyRebateAccountMap` throws the saved account away, and a later bill with the same key probably tries to create it again. I could delete the account on failure. But the code treats it as saved, and rolling it back here would mix with the transaction handling in the service helper, which now marks each failing bill for rollback and moves on to the next bill. So once the account is saved, I put deep copies of it into both `copyRebateAccountMap` and `rebateAccountMap`, using a singleton map and `deepCopy`. The bill's snapshot and the update phase then both know it. I use copies, not the same object, so that changes this bill makes to its working entry cannot leak into the snapshot it may be restored from.

The same aliasing exists for supplement items. The newly queried supplement info goes into both `suppItemMap` and `calSuppItemMap` as the same instances. Changes made during calculation would then also change the map kept as the committed view. I deep-copy what goes into `calSuppItemMap`.

Some edge cases need care. A bill whose first record creates the account and whose later record fails must keep the account but lose all of its supplement rows. A bill that fails on the missing-account path after earlier records added supplement rows must now remove them. A later successful bill sharing the key must reuse the single saved account. I still need to check that `rollbackItemSuppData` handles empty sets, and that the service helper's change from `return`/`continue` to `markRollback` plus `break` matches the per-bill scope assumed here. The service helper now also adds a failure entry for every bill left without a result when an exception occurs.

Tests should pin down several things. A batch of failing bills yields a failure result for each distinct bill number. After such a batch there is still exactly one account, with the expected balance. No flows remain for a failed bill. A failure on a second rule undoes what the first rule wrote.